The filter screen and the crop screen each carry their own copy of the code that decodes the chosen picture in the background and shows it. The two copies are identical apart from the path and the field they fill. That makes both screens harder to read and easy to let drift apart. Loading should live in one shared place beside saving, and each screen should keep its current behaviour.

Right now PictureFilterActivity's initData builds an RxUtil.Callback by hand. Its doBackground emits t.e(sEnhancePath), and its accept skips a null bitmap. Otherwise it stores the bitmap in mSrcBitmap and sets it on ivImage. PictureTailorActivity does the same with sTailorPath and mBitmap. The helper named t and its method e are unclear names, but they decode the file into a Bitmap. PhotoEditUtil already holds the shared save path for the sticker, filter and crop screens, so it is the natural home for a load counterpart. That fits better than a base-class method on BaseAc, which other screens share too. I'll add a static load(path, Consumer<Bitmap>) there that wraps the same RxUtil.create call and calls the consumer only for a non-null bitmap. Each screen then passes a lambda that assigns its field and sets the image view.

The null check has to move into the helper so the lambdas can stay simple. An unreadable picture then still leaves the field unset and the image empty, as it does today. After the move, each activity no longer needs the imports of t, ObservableEmitter and RxUtil, and PhotoEditUtil needs java.util.function.Consumer. A test should pin down two things: a valid path reaches the consumer on the main thread with the decoded bitmap, and an unreadable path never calls it.